In LogoffAction, both validateUser and logoff fetch the user account manager bean into a local variable named config, and that name is misleading. The variable holds a UserAccountMgrLocal used to call logout, not any kind of configuration. Anyone reading the logoff path has to stop and work out what config is. The local should be named for what it holds, in line with similar cleanups in EJBResourceMgr and the firmware upgrade action. Behaviour must stay exactly as it is: same lookup, same calls, same error handling.

Today validateUser and logoff each get an EJBResourceMgr instance and call getTelveTorMgrLocal with "UserAccountMgrLocal" and the lazily resolved userAccountMgrLocalHomeClass. Each casts the result to UserAccountMgrLocal and stores it in a local called config. validateUser returns config.logout(uid, password). logoff calls config.logout(uid) and invalidates the session if there is one. The only problem is the name. config was probably reused from other lookups of config-style beans, and it tells the reader nothing true here.

I'll rename the local to userAccountMgr in both methods, matching its type. I'm keeping the change that narrow on purpose. The repeated lookup expression, with its inline null check on userAccountMgrLocalHomeClass, suggests pulling out a shared helper, and that would tidy things up. But it would change structure in a change meant to be a pure rename, so I'm leaving it. For the same reason, each variable stays declared as null before the try block, so it is still in scope exactly where it is now. The catch blocks, the log.debug message and the session handling stay as they are.

Since these are method locals, no other code can refer to them, so nothing else has to change for this class to compile. The related renames in EJBResourceMgr (config to topologyMgr, homeclassName to homeClass) and in VaFWUpgradeAction are equally local, so I expect no callers to break. No new behaviour needs a test. What matters is that the class still compiles and that validateUser and logoff keep returning and invalidating as they do now.